The custom-function JSON request classes (AlarmOutput, AlarmOutputSetting, ReqDevAbilityLevel) each repeat the same Operation and Request_Type fields, mostly the Result field, the accessors and the toBytes serialisation. Adding another device request means copying all of this again, and the copies can drift apart. These common parts should live in one place, and the JSON sent to and read from the device must not change.

Right now AlarmOutput declares operation, request_Type and result with @JSONField names "Operation", "Request_Type" and "Result". Result is marked serialize = false, so it is read from the answer but never sent. Each class has its own getters, setters and a toBytes that calls JSON.toJSONString and returns UTF-8 bytes. AlarmOutputSetting is the same. ReqDevAbilityLevel has only Operation and Request_Type. I'm moving all of this into one base class that the three classes extend. AlarmOutput and AlarmOutputSetting then keep only their own Value bean, and ReqDevAbilityLevel keeps nothing of its own. I'm not using an interface with default methods, because the shared state has to live somewhere.

In the base class I'll put the @JSONField names on the getters and setters, not on the private fields. fastjson works through the accessors, so naming them there keeps the mapping explicit for subclasses. Result stays serialize = false on the getter, and its setter is named "Result" so answers still deserialize. ReqDevAbilityLevel now inherits a result, but it is never written out, so its request bytes should stay the same. I still need to check that callers only use the inherited methods.

A test should serialize each class and check the exact keys, with no Result. It should also parse an AlarmOutput answer that has Result and Value.Channels, and check that both are read.